When the PDF file cannot be opened, the viewer is left with no renderer and no page. Touching the page area, pressing the next or previous button, asking for a page, or closing the viewer then crashes the app. Instead, the viewer should stay quiet and do nothing until a document is actually loaded.

Several parts of the fragment assume a document loaded. The touch listener reads `imageView.getDrawable().getBounds()` right away, so with no drawable it throws. `showPage` checks the index against `renderer.getPageCount()` with no null check, and the cleanup path calls `fileDescriptor.close()` even when no descriptor was ever opened. Cleanup already guards `renderer`, so the rest simply never got the same treatment. I'll add null guards at each of these points. In the touch listener I return false so the touch is left unconsumed. In `showPage`, a null renderer is treated like an out-of-range index. The cleanup path closes only what exists. This is better than a "document loaded" flag, because the objects themselves already carry that state.

The nav listener reads `fragment.currentPage` to step from, so it also needs to return early when no page is shown. I'll handle that there. Other callers should probably get a look too. Tests should open an unreadable file, then touch the view, click next and previous, call `showPage(0)`, and destroy the fragment, and confirm none of these throw. They should also confirm that a valid file still pages and stops at the last page.